When the place info screen opens for a place ID that has no row in the local database, it goes on to set up the rating display and the rest of the screen without any data, which probably crashes or shows a broken page. The screen should simply close in that case.

Right now the activity queries the local place table with "place_place_id = ?". Only when c.moveToFirst() succeeds does it fill ratings, title and the other fields. The comment says that with no match every field keeps its initial value, yet setupRating() runs right after the cursor block and reads the ratings array, which is probably still null. So a place that isn't stored locally takes the screen into a bad state.

The fix is to close the cursor, check whether ratings is still null, and if so call finish() and return before setupRating() or any view lookups run. I use ratings as the signal because it is assigned first inside the moveToFirst branch, and setupRating depends on it. Putting the check after c.close() means the cursor is always released. I also reword the comment to say the screen closes when no row matches. A test should open the activity with an unknown place ID and check that it finishes without throwing. A known ID should still show the page as before.